In the `getType` method for `silver:core:concat`, the local that holds the list type `[v]` is named `a`. That reads like the element type variable, which makes the signature `[[v]] -> [v]` hard to check at a glance. I want clearer naming with behaviour exactly as it is now.

Right now `getType` applies the `"[]"` base type to a single fresh `VarTypeRep` and stores the result in a local called `a`. It then builds a one-argument `FunctionTypeRep` applied to `"[]"` of `a`, with `a` again as the result type. So the local is really the list type `[v]`, and the whole type comes out as `[[v]] -> [v]`. Anyone who reads `a` as the element variable would misread the signature as `[a] -> a`. Renaming the local to `list` fixes that, and nothing in the construction changes.

I am only renaming, not restructuring. Adding a separate local for the variable would be an option, but the rename is the smallest change that removes the confusion. One detail to keep: both occurrences must still reuse the same `VarTypeRep` instance, so argument and result refer to one type variable. The rename keeps that.

A check should confirm that the structure `getType` returns is unchanged and that `toString` still gives "silver:core:concat".